The test helpers spell out how an image file becomes a Uri in several places: the gallery-tap helper, and a private copy in each of the image picker and video maker tests. If the naming convention changes, these copies can drift apart. Keep that rule in one shared place so every test builds Uris the same way the picker does.

Right now App.tap builds its lookup key inline with Uri.parse(image.getPath()). ImagePickerTest and VideoMakerTest each declare their own private static uri(File) that does the same thing. All three encode one assumption: the media store and the picker name an image by its plain path, not by a file:// or content:// Uri. The assumption lives in three copies, and the tests only agree with each other and with App.tap because those copies happen to match.

I'll give App a static uri(File) that returns Uri.parse(image.getPath()), with a short comment naming the convention, and have tap call it. Then I'll delete both private helpers and switch their call sites to App.uri. That covers the selection-order and camera-capture assertions in ImagePickerTest and the drag-reorder assertion in VideoMakerTest. Keeping a helper per test class would leave the drift in place, so I'd rather not. Behaviour stays the same, so the existing tests passing unchanged is the check. The Uri and File imports left in the two test classes probably need a look once their helpers are gone.